The artwork prefetch in runContextTask does not work: it calls ArtworkBitmap.loadArtwork without the continuation argument that method requires, so the coroutine never waits for the load. Missing artwork should be loaded and awaited before the cleanup in the finally block runs.

Today runContextTask checks ArtworkBitmap.getCached for the target size. On a miss it calls loadArtwork with only the URL, context and size. But loadArtwork is a static Java method whose last parameter is a continuation, and it returns either a result or the suspended marker. Kotlin does not treat such a method as a suspend function, so the three-argument call cannot bind to it. The parameter is also typed as ContinuationBase, which the Kotlin side cannot supply. I will change that parameter to kotlin.coroutines.Continuation in the Java class. Other callers that pass ContinuationBase probably need a look too.

On the Kotlin side I will use suspendCoroutineUninterceptedOrReturn and hand the current continuation straight to loadArtwork, returning whatever it returns. I am not using suspendCoroutine. It ignores the lambda's return value, so a loader that finishes without suspending would never resume the coroutine.

The finally block still runs e() on success or failure, and a cache hit still skips the load. A test should check three things. A cache miss waits for loadArtwork to finish before e() runs. A cache hit never calls the loader. An exception from the loader still reaches e() and then propagates.